The helpers for looking up string resources and building styled text are reached through ResourceUtils, and different view classes import it from different packages: some use app.util, others use the top-level util package. The discount cell and the dashboard and order views should all call one string helper from one agreed place, so the code stays consistent and easier to maintain.

DiscountCell builds its "Code: <code>" line with three calls on app.util.ResourceUtils. getStringResource fetches the label. createStyledText styles the whole line regular in taupe. applyTextAppearance restyles the code part in the medium typeface and the primary colour. Sibling views such as OrdersDashboardCell, MenuDashboardCell and OrderDetailsFooterView import ResourceUtils from the bare util package instead. The same helper is reached under two names, and every caller moves to app.util.StringUtils with the same three method names and arguments. I only swap the import and the class name in each call. I leave the string building and styling alone, including the existing quirk that a null code becomes the text "null".

Other files change in this same pass. OrdersDashboardCell, for example, also switches its chargebacks check from sessionInfo and hasChargebacks to account and isShowChargebacksLink, and those accessors need a look. I still need to confirm that StringUtils keeps the old signatures and the old span behaviour, and then search for any ResourceUtils imports that are left. A test should check that the code part of the discount line still gets the medium typeface and the primary colour.